The org-authentication screen (OrgAuthActivity) still imports utility, user and storage classes from old packages that the rest of the project is moving away from. The same refactor already moves the other auth screens and the home screen to the consolidated helpers. This screen should resolve and behave exactly as before. That covers the OEM branding config, the per-user "<userId>-AuthOrgInfo" draft, clinic and subject type dictionaries, and the area tree. Left on the old packages, it would keep depending on classes the project is retiring, and the auth screens would stop using a common set of helpers.

Today OrgAuthActivity reads two cached strings through KeyValueStore.getInstance(mContext).get(...). The first is "OemConfig", which applies OEM branding only when it is non-null. The second is the per-user draft under the user id plus "-AuthOrgInfo", which replaces userInfo only when not empty. The screen also calls DictionaryLoader.loadByTypeCode twice, once for clinic types and once for subject types, and DictionaryLoader.loadAllArea once for the area tree. It takes CommonUtils from util and UserManager from account. None of that logic is wrong. The problem is only where those types come from.

The sibling screens are being moved in the same refactor: UserAuthenticationConfirmActivity, UserAuthenticationInfoActivity, BusinessPayAuthActivity and HomeActivity. They switch to PrefsHelper in app.util, AreaLoader and CommonUtils in app.util3, UserManager in user, and HttpCallback in http. This file already imports http.HttpCallback, so that import stays as it is. For consistency I make the same substitutions here. I avoid leaving a thin shim in the old packages, because the other files are being pointed straight at the new locations. A second access path to the same preferences would just linger.

The job is mostly mechanical. KeyValueStore.getInstance becomes PrefsHelper.getInstance with the same get(key) call. Each DictionaryLoader call, along with its StringCallback type, becomes the AreaLoader equivalent with the same argument order: type code (loadByTypeCode only), activity, callback. The keys stay exactly as they are. If "OemConfig" or "<userId>-AuthOrgInfo" changed, the OEM branding and saved drafts from before the update would silently disappear.

Edge cases are the null and empty checks on those stored strings. They stay unchanged, so a missing OEM config still leaves the default logo and layout. A missing draft still keeps the current userInfo. I should confirm a few things before relying on them. PrefsHelper.get needs to return null for an absent key, as KeyValueStore apparently did. AreaLoader.loadByTypeCode needs to serve the generic dictionary codes and not only area data, despite its name. user.UserManager needs to expose getUserInfo().getId() as account.UserManager did. The same check applies to whatever in app.util3.CommonUtils this file calls.

Verification is mostly a compile check across every file touched by the move, including the ones not listed here. Behaviourally, a test or manual pass should cover these cases. A draft saved under "<userId>-AuthOrgInfo" is restored into userInfo. An absent "OemConfig" leaves the default branding. The clinic type, subject type and area loads still populate their pickers. When userInfo has a non-zero county id, the area label still resolves to the first matching province, city and county.